The buttons in the slide pool window are built by hand, separately from the other dialogs, and the command chooser dialog does the same with its own choose and cancel buttons. So their look and setup can drift away from the buttons elsewhere in the editor, and each place repeats the same boilerplate. I want every such button to come from one shared place, so that they all look and behave alike and any later change to button styling needs to be made only once. The labels and actions of the existing buttons must stay exactly as they are.

Right now SlidePool's private addButton takes a label and a Runnable. It creates a plain JButton, centres it with setAlignmentX(CENTER_ALIGNMENT), and attaches an anonymous ActionListener that just calls job.run() before adding the button to jPanel2. Each caller then writes its own Runnable. That is one extra layer of indirection around what is really an action listener, and the button itself is built here rather than by the shared helper SlideEditGUI.button(text, listener). SlideCommandChooser does something similar. It keeps chooseButton and cancelButton as fields, sets their text, and adds listeners inline.

I'll have addButton take a java.awt.event.ActionListener directly and get the button from SlideEditGUI.button. It still sets the centre alignment and adds the button to jPanel2. The six callers become ActionListeners whose actionPerformed holds the body that run() used to hold: add talk, add all talks of a folder, search slides, working collection, talks, and preferred slide commands. The bodies stay untouched, and SlidePool.this still resolves the same way inside the anonymous classes. I could keep the Runnable signature and only swap in the helper inside addButton. That would leave a needless adapter listener on every button, and passing the listener through is simpler.

In SlideCommandChooser the two button fields and their declarations can go, because nothing outside initComponents probably refers to them. I still need to grep the class to confirm that. The buttons are then built inline through the same helper and added to jPanel1. It is worth checking what SlideEditGUI.button sets besides the text and the listener, such as margins or font. Whatever it sets will now apply to these buttons, which is the intent. I also need to check that it doesn't set an alignment that my setAlignmentX call then overrides in a way that matters for the Y-axis BoxLayout.

A test should confirm that each SlidePool button keeps its label and is centred, and that clicking it triggers the same action as before. Examples are opening the working collection, or creating the talk list GUI only once and then showing it. For the chooser, choose should still call choose(), and cancel should still hide the dialog.